The personal collection fragment calls its libraries through single-letter methods that mean nothing to a reader. EventBus is used as `c().b(...)`, `c().c(...)` and `c().a(...)`. The skeleton screen and its builder use `a` and `b`, and the refresh layout uses `f`, `e`, `c` and `a`. Nobody can tell from reading whether the fragment registers, posts, hides or finishes something.

The fragment should use the libraries' real, public API names, the same way the other garage and collection screens are being brought in line. It must keep exactly the same behaviour. This matters for maintenance, and for building against the standard library versions.

Today the fragment registers itself with EventBus in onCreate through `EventBus.c().b(this)` and unregisters in onDestroy through `EventBus.c().c(this)`. After a successful cancel-collection response it posts a `MsgEvent` with `c().a(...)`. The refresh layout is set up with `f(false)` and `e(true)`. The skeleton builder is configured with `b(layout)`, `a(false)` and `a(color)`. Two `a` overloads do entirely different things. In hideLoading, `f()` and `e()` are tested, then `c()` or `a()` is called. The problem is purely readability and dependence on names that are not the libraries' documented API.

I map each call to its public name, based on how it is used here and on the companion screens. On EventBus, `c()` becomes `getDefault()`, `b` becomes `register`, `c` becomes `unregister` and `a` becomes `post`. On the skeleton builder, the layout resource call is `load`, the boolean call is `shimmer` and the color call is `color`. The screen's `a()` becomes `hide()`. On SmartRefreshLayout, `f(bool)` is `setEnableRefresh` and `e(bool)` is `setEnableLoadMore`. The no-argument `f()` is `isRefreshing` and `e()` is `isLoading`. Then `c()` is `finishRefresh` and `a()` is `finishLoadMore`. This matches the pairing in the hideLoading structure, where each state check is followed by its own finish call.

The alternative would be a thin wrapper of my own around these libraries. That adds indirection for no gain. The other files, such as GarageDealingFragment, CarGarageActivity and the new DeliveryActivity, already use or are moving to the direct public names. Staying consistent with them is better.

Edge cases are about not altering semantics. The skeleton must still only be hidden when `isLoadingMore` is false. The order in hideLoading must stay the same: check refreshing first, else check loading. Register and unregister must stay paired in onCreate and onDestroy, not moved to other lifecycle points. The `a(false)`/`a(color)` overload pair needs care, so the boolean goes to `shimmer` and the resource id to `color`. Elsewhere, the garage fragments, the car garage activity and the other screens need the same renaming. The library dependencies probably need a look to be sure these public methods resolve at the versions in use.

A test should confirm a few behaviours. The fragment receives `ResultEvent`s while created and stops after destroy. A cancel-collection success posts the `cancelAllCollection` event and removes the clicked item. A first-page response hides the skeleton, while a load-more response leaves it alone. Pull-to-refresh stays disabled and load-more stays enabled, with the footer animation finishing after each response.